VoiceSelectActivity puts its fragment into place by building a BackStackRecord directly and calling unclear single-letter methods on it. That depends on the fragment library's internals, is hard to read, and may break when the library is upgraded. It should use the library's supported transaction API instead.

Right now onCreate builds a BackStackRecord straight from fragmentManager, calls a method named f with R.id.content, a new VoiceSelectFragment and a null tag, then calls j(false). The names are unclear, and BackStackRecord is an internal class of androidx.fragment. Going by the arguments, f is probably replace and j(false) is probably the plain, non-state-loss commit. Because these are internal members, their names and behaviour can change between library releases, so the call chain is fragile. The fix is to get the transaction from fragmentManager.beginTransaction(), then call replace with the same container, fragment and null tag, then commit(). I change the import from BackStackRecord to FragmentTransaction and drop the old one.

Before settling on this, I want to confirm j(false) really is the normal commit and not commitAllowingStateLoss or a synchronous commit. The comment says the transaction runs on every onCreate, recreation included, and that stays the same. After recreation, replace still swaps in a new VoiceSelectFragment. A test should launch the activity, recreate it, and check that exactly one VoiceSelectFragment sits in R.id.content each time.